The generated query class for the notifier database no longer lines up with how `notifyQueries` hands its table-name callback to the lambda. Every write method (inserts, deletes, the mark-all-seen update, pruning, tombstone writes and the meta cursor writes) calls a bare `emit(...)` that does not resolve to that callback, so the class does not build and listeners cannot be told about changes. Each write should again notify exactly the tables it does today. That means notification_row, retracted_id or meta, so observers re-run only the queries that are actually affected.

Each write method in `NotifierDatabaseQueries` runs `driver.execute` with a fixed integer identifier and its bound parameters. It then calls `notifyQueries` with that same identifier and a trailing lambda that calls `emit("<table>")`. The lambda body relies on a name, `emit`, that the lambda itself never declares. That only works if `emit` comes in as an implicit receiver or as something in the surrounding scope. As far as I can tell, `notifyQueries` passes the emitter to the lambda as an ordinary function-typed parameter. In that case the bare `emit` does not resolve, and every one of these call sites fails to compile.

The smallest correct fix is to name the lambda's parameter `emit` explicitly and keep the body exactly as it is. Each call then reads `{ emit -> emit("notification_row") }`, and the same shape applies for retracted_id and meta. Calling `it("...")` would also compile, but it hides what the parameter is, and it reads worse next to the comments that explain which tables get notified. I could also change `notifyQueries` to take a receiver lambda, which would make the old bodies valid. That would touch the shared transacter contract and every other query class that calls it, which is a far wider change than this file needs.

The semantics have to stay exactly the same, because several of these calls are deliberate. One write on notification_row notifies even when no row was affected, as its comment says. The tombstone writes and the older-than prune on retracted_id must notify only retracted_id, so queries on notification_row are not re-run. The two meta writes notify only meta. The `markAllSeen`-style update still touches only rows with seen = 0 and still notifies notification_row. I am keeping every identifier, such as -1_552_489_179, -528_392_471 and 416_194_117, the same as the one passed to `driver.execute` in the same method. The listener bookkeeping probably keys on that identifier, so a mismatch would quietly break refreshes.

The methods also differ in shape, and none of that changes. Some bind several parameters, and `deleteAll` has no parameters at all. The only edit is the lambda header, so the SQL, the binders and the adapter encoding all stay as they are. That covers `notification_rowAdapter.idAdapter.encode` and `metaAdapter.cursorAdapter.encode` on a nullable cursor, and `result` is still returned after notifying.

Other code needs a look as well. Any other generated query class that uses the same bare-`emit` form will have the same problem, and the templates that produce these classes probably need the same parameter naming. Otherwise the next regeneration brings the broken form back. I also need to confirm the runtime version the build resolves against and make sure the lambda type it declares is the one I expect.

For tests, compiling the module is the first check. Beyond that, I want a test that registers listeners on notification_row, retracted_id and meta. It should then assert that an insert, a delete by id, deleteAll and the mark-seen update fire only the notification_row listener, and that the tombstone and retracted prune writes fire only retracted_id. The meta cursor writes should fire only meta. The test should also pin down that the write with no affected row still notifies notification_row, since that behaviour is easy to lose.